The download helper in CacheDownloadManager uses cryptic local names, `t` for the file name it builds and `cc` for the number of bytes written, which makes the name handling and logging hard to follow. Please give these locals descriptive names so the code reads clearly, with no change to behaviour: same file names, same extension handling, same log output.

Right now the method takes `target`, or the last path segment of `sourceUrl` when no target is given, and replaces slashes and NUL characters with '_'. It stores the result in a `var t`. If `mimeType` maps to an extension through MimeTypeMap and `t` does not already end with ".ext", it appends that extension. `t` is then used to build `targetFile` in the download directory. Later, while the response body is saved, the return value of `writeAll` goes into `cc` and is logged through Timber.v. Neither name says what it holds. `t` is especially confusing because it sits right next to the `target` parameter. I want `fileName` and `byteCount` instead.

This is a pure rename, so the logic stays exactly as it is. That includes the `!!` on `lastPathSegment` for URLs without a path, the existing-file shortcut, and the log message. The message still interpolates `$target`, not the resolved file name. I leave that alone here so the log output does not change. Both variables are local, so no callers are affected. Other files in the change probably need their own review. Existing tests of name sanitising and extension appending, such as "report" with application/pdf becoming "report.pdf", should pass unchanged. Nothing new needs pinning.